Several presenter methods are named for something other than what they do, which misleads anyone reading the feed screens. The "my dynamics" screen calls a favorites loader and a favorite remover, but it actually pages through the user's own feeds and deletes a feed. The home screen "loads categories" while fetching the banner. The methods should be named for their real behaviour so callers read correctly.

In MyDynamicActivity, onResume, the scroll-to-last-item handler and the pull-to-refresh listener all call presenter.loadFavorites with the current page. The confirm dialog calls presenter.removeFavorite with the adapter's id and position. On FeedPresenter, removeFavorite calls deleteFeedCurrency, so it deletes a feed and does not un-favorite anything. The screen is the user's own dynamics list, so loadMyFeeds and deleteFeed describe what happens. In the same way, loadCategories calls getBanner, so loadBanner is the honest name, and IndexFragment's two call sites follow it.

This is a pure rename. I am not touching behaviour. Paging still works off favorites.size, and refresh still resets page to 0. I leave the backing list named favorites for now and only update the doc comment that mentions the delete method. Renaming the list would spread the change further for little gain. UiDispatcher's declarations, FeedPresenter's overrides and every caller have to move together, or the build breaks. Other implementers of UiDispatcher, if there are any, probably need the same renames. A search for the old names should come back empty. No behavioural test is needed beyond checking that everything compiles.